The observer that wires up the league screen reads the signed-in user's id through a one-letter method, `f()`, on `FirebaseAuth`. That name is unclear and is not the Firebase Auth call the rest of the project is moving to. The surrounding code also uses standard Firebase calls for analytics events and server timestamps. The file should get the current user id through the standard, documented accessor so it builds against the real SDK and reads plainly. Every subscription and write must behave exactly as it does now, for both signed-in and signed-out users.

Today the observer reads `FirebaseAuth.getInstance().f()` nine times. Seven reads sit in the block that sets up the profile, coin, document, record, screen, formation and world-tour subscriptions. One comes before the team profile is saved, and one comes before a fresh `WorldTourRecord(0, 0, 0, 7, null)` is written under "worldTourRecord". Each result is stored in its own local, `userId` through `userId9`, and is null-checked before any repository reference is touched. From the way it is used, `f()` returns the current user's id or null, but the name says nothing, and it is not the accessor Firebase Auth documents.

The same cleanup runs across other files. In them, `FirebaseAnalytics.a(bundle, name)` becomes `logEvent(name, bundle)` with the arguments swapped, and `DatabaseValue.TIMESTAMP` becomes `ServerValue.TIMESTAMP`. For this file only the auth accessor matters. `getUid()` is the documented method that returns the signed-in user's uid, or null when nobody is signed in, which matches every null check here. So each `f()` becomes `getUid()`, and nothing else in the expressions has to change.

I thought about reading the uid once at the top of the block and reusing it. The code suggests this, since the locals are near duplicates. But the comment above the first read says each subscription re-reads the id and is skipped when nobody is signed in, so a sign-out partway through leaves the later paths unsubscribed. Hoisting the read would change that. It would also move the reads in the later branches, the profile save and the world-tour record write, away from the writes they guard. This task is only about the accessor, so I keep one call per site and leave the control flow alone.

The comment also notes that repeated profile emissions stack up listeners on the same references. That is a separate problem, and fixing it belongs in its own change; this rename neither adds to it nor fixes it. The comment about the "teamProfile" write triggering its own value listener likewise describes flow this rename does not alter.

The edge cases are a null uid and a uid that changes between reads. With `getUid()` returning null for a signed-out user, every guarded block is still skipped, so the repository `listeners` lists get no new pairs. The `database.child(userId…)` paths are never built from null, and no record is written. If the user changes mid-block, each site still sees whatever id is current at that moment, as it does now. Beyond the swap in the other files, I should search the rest of the project for any remaining `FirebaseAuth.getInstance().f()` calls, since mixed usage would fail once the project builds against the standard SDK.

A test should pin down behaviour rather than the call itself. With a mocked `FirebaseAuth` returning a fixed uid, one profile emission should register listeners under that uid's child paths and add matching entries to `leagueRepository.listeners`, including the "teamFormation" single-value read. When the stored world-tour record is missing, the fresh record should be written under that uid's "worldTourRecord". With the mock returning null, no listeners should be added and no `setValue` should happen. A case where the mock returns a uid for the early reads and null for later ones would lock in the per-site re-read.